The collect and uncollect methods on ApiManager have misleading names: updateStatusById actually adds a collect and setCollectState actually deletes one. Callers in the preview dialog, the more-operate dialog and the tests should read clearly, and the behaviour must stay exactly the same.

In the preview dialog's collect toggle, an item whose designContent.isCollect() is false goes through ApiManager.updateStatusById(status, id). An item that is already collected goes through setCollectState(status, id). Inside ApiManager these two simply forward to apiService.addCollect and apiService.deleteCollect. Neither name says which direction it goes, so a reader could easily assume setCollectState sets a flag in either direction. I'll rename the wrappers to match the service calls they wrap: addCollect and deleteCollect. I'm not adding new wrappers next to the old ones, because keeping both pairs would leave the confusing names around to be picked up again.

This is a rename only. Parameters, return types and the applySchedulers composition all stay as they are, and so do the subscriber bodies. Every caller has to move over as well: this dialog, cancelCollect in DesignMoreOperateDialog, and CollectListTest. I should search the project for any other uses. The existing tests already collect a template and a work and check the collect list, so they should keep passing once their calls use the new names.